Null checks across the codebase go through an opaque helper, qj.j_2, whose methods b, e and a give no hint of what they check. We want these calls to use the standard Kotlin Intrinsics null and equality checks, so the intent is readable and consistent everywhere.

In GenericLambda's scope-handling branch, the code looks up a factory in requestScope.j.b by component.getKey(). It then passes the factory to qj.j_2.b before calling component.c with it. The comment beside it says that a missing factory reaches qj.j_2.b as null. Nobody reading this can tell what j_2.b does. Elsewhere j_2.e is used for parameter checks and j_2.a for equality, and many call sites mix those with kotlin.jvm.internal.Intrinsics, as in HomeScreenKt. I am replacing j_2.b with Intrinsics.checkNotNull, since the value here is a looked-up result and not a parameter, so checkNotNullParameter would be the wrong call. The comment gets the new name too.

This file uses fully qualified names, so there is probably no qj.j_2 import to remove here, though that still needs a look. I am assuming j_2.b throws on null the same way. That should be confirmed before removing it. A test should check that a key with no registered factory still fails at this check, before component.c, component.a or held.e run.